The single-fragment host activity has confusing names. The public accessor for the hosted fragment is called onExit, which reads like a lifecycle callback, not a getter. putFragmentClass takes parameters named it1 and class_Fragment. A private helper named as if it shows a loading icon only loads the fragment. Callers, including tests, should be able to read what these do from their names. Behaviour must stay the same.

FragmentSingleAct keeps the hosted fragment in a field. On a fresh start, onCreate calls showLoadingIcon, which only forwards to loadFragment. On recreation it looks the fragment up by AppResources.IdRes.root_layout. The public onExit just returns the field, and onActivityResult uses it to hand the result to the fragment first. Both names mislead. onExit suggests something happens on exit, and showLoadingIcon suggests UI work that never happens. I'll rename onExit to getFragment, which says what it returns. I'll remove showLoadingIcon and have onCreate call loadFragment directly; a one-line wrapper adds nothing but a wrong name. In putFragmentClass I'll rename the parameters to intent and fragmentClass. The null guard and the "fragment_class_name" key stay as they are, and the comment notes the key must match what onCreate reads.

onExit is public, so callers elsewhere break. PhotoPickerTest uses it twice and needs updating to getFragment. Other call sites in the project probably exist and still need a search. The null case is unchanged: getFragment still returns null after finish() or a failed load, and onActivityResult still checks for that. The existing tests do not cover this; they cover form text surviving recreate, and loading states on the fetched page. They should keep passing through the new accessor name.